When a special level has a ball count of zero in its level config, the ball generator misbehaves. Refilling for another round gives zero balls, and the remaining-ball ratio divides by zero. Such levels should still refill with a sensible default batch and report a finite ratio, so progress displays and endless play keep working.

In hasRemaining, once there are no remaining balls, no reusable balls and every pending queue is empty, a special level that is not frozen resets remainBalls to level.levelConfig.ballCount. It then resets buildBallId and restarts ballSource. If ballCount is zero, the refill is zero balls. It still returns true, so the level claims more balls that never come, and it probably re-enters the refill on every check. getRemainRatio divides remainBalls by the same ballCount as a float, so a zero count gives NaN or infinity. Anything drawing a progress bar from that value would break.

I'll treat a zero ballCount as meaning 100 in both places. That keeps the refill size and the ratio's denominator consistent, and the ratio stays in 0..1 after a refill. Changing the config data instead would be fragile if other levels rely on zero as a marker, so I'll leave it alone. A test should cover a special level with ballCount 0: after exhaustion, remainBalls becomes 100 and getRemainRatio returns 1.0. A non-zero count should behave exactly as it does today.